The tab selection listener, like several other screens in the app, refers to resources through imports such as `com.sylevo.caibo.R$id` and `com.valrovo.corelib.R$drawable`. The compiler does not resolve these against the generated resource classes, so the module fails to build. The listener should refer to its view id and tab background drawables through the normal resource class, so the code compiles. Tab styling must stay exactly as it is: left, middle and right backgrounds and the selected and unselected text colours.

The listener restyles a tab's custom view. When a tab is selected it casts the custom view to a RelativeLayout and finds the TextView with id `tv`. It then picks `core_tab_bg_left` for position 0, `core_tab_bg_right` for the last position in `fragment.tabList`, and `core_tab_bg_middle` otherwise, and sets the text to 0xFFCE160E. On unselect it swaps in `dotonepix` and 0xFF999999. The logic is fine. The problem is the references: `R$id` and `R$drawable` use the `$` binary form of the nested resource classes, and source code cannot import them that way. Every use of them fails to compile.

I will import `com.sylevo.caibo.R` and write `R.id.tv` and `R.drawable.*`. One detail needs care. The drawables used to come from corelib's R, and now they come from the app's R. That works only if the app's R class also carries library resources, which is probably true when R classes are not made non-transitive. I should confirm that in the build settings before relying on it, rather than importing both R classes and qualifying one of them. The branch order stays as it is, so with a single tab position 0 still wins and that tab gets the left background. The unchecked cast and lookup also stay as they are, so every tab still needs a RelativeLayout custom view that contains `tv`.

The same `$` imports appear in TakeListFragment, SchemeDetailNumberActivity and probably other files, and they need the same fix. A test should check that the first, middle and last tabs get the right backgrounds and colours on selection, and that unselecting restores `dotonepix` and grey text.